In the radio toggle view, the student-setting modes (cases 7, 8 and the one just before them) start with the right option selected, but the left option's label keeps its selected-looking colour. The text colours should match the icon state so users can tell which option is active.

In these setup branches of the mode switch, the code sets the title text and then marks the right icon selected and the left icon unselected with setSelected. It never touches the labels' colours, though. That means leftText probably keeps whatever colour it had from layout or an earlier state, and it looks active while its icon does not. The view already has an updateTextColor helper taking a TextView and a selected flag. The fix is to call it with leftText and false in each of the three branches, right after the icons are set.

I only touch leftText. I still need to check whether rightText already shows the selected colour by default; if it doesn't, it would need a matching call with true. A test should build the view in each of these modes and assert that the left label's colour equals the helper's unselected colour, and that the icon selection is unchanged.